The purchaser and operator ability service implementations, including the e-store receipt confirmation for sale orders, are not registered as Spring beans, and their delegate order services are never injected. Callers cannot obtain them, and the delegate fields stay null. These services should be managed and wired by Spring.

Right now PurUocPebSaleOrderConfirmAbilityServiceImpl is a plain class. It implements PurUocPebSaleOrderConfirmAbilityService and forwards to a private UocPebSaleOrderConfirmAbilityService field, but nothing marks the class as a component and nothing fills that field. Unless some configuration elsewhere builds it by hand, Spring never creates it. If it were built by hand, the delegate would stay null and the first call would probably throw a NullPointerException. The same pattern runs through the sibling Pur* and Ope*/Ccs* implementations, so I'm fixing them together.

I'll keep each class as it is and annotate it with @Service, with @Autowired on the existing delegate field. That matches how Spring wiring is usually declared elsewhere, and it keeps the change small across many files. Constructor injection would be cleaner, but it would reshape every class. I still need to check whether these packages are covered by component scanning, and whether each delegate type has exactly one bean, probably a remote or RPC reference. A test should load the context and assert that the bean resolves with a non-null delegate.